On the device edit screen, tapping the group row does nothing, so there is no obvious way to open the group picker and move a device to another group. Tapping that row should open the group selection dialog.

DeviceEditActivity already has a showDialog() that presents the group selection (GroupSelectDialog is imported), and it wires a click listener on btnDelDevice, but nothing is attached to the tv_group view. So the visible group label is inert. The simplest fix is to attach a listener to R.id.tv_group right next to the delete button's wiring and have it call showDialog(), reusing the existing dialog flow rather than building a new entry point. A lambda keeps it short; other listeners nearby use anonymous classes, but that is only style. I should check whether showDialog() copes with being invoked repeatedly or before any groups have loaded.

Separately, DeviceEditCallback is moving into a callback package so that ModifyDeviceCallback and the timer's RemoteControlCallback can share it. This activity's import has to follow from the model package. Other importers probably need the same update; I still need to look. A test should tap the group row and confirm the group dialog appears.